The Settings feedback dialog sends anyone who picks four or five stars out to the app's store page, while lower ratings get a thank-you toast. The wanted behaviour is simpler: any rating thanks the user and closes the dialog, with no trip to the store.

Today FeedbackDialog's rating listener checks whether rating >= 4. If so, it builds a Play Store link from the package name and starts an ACTION_VIEW intent. Otherwise it shows the feedback_thanks toast. Both branches then dismiss. Once the store branch goes away, the listener no longer reads the rating value, so the dialog can ignore the argument. The Intent and Uri imports and the class comment change too.

With that gone, CustomRatingView's stored rating field and its public getRating() have no reader. I plan to drop both and keep setRating drawing the filled and unfilled stars. OnRatingChangeListener still hands over an int. I still need to check the rest of the project for any other getRating() caller. In SettingsTest, the five-star case that expected ACTION_VIEW must go. The test should pin down that tapping a star shows the thanks toast.